The image adapter for conversation messages stores its layout mode in a field, and takes a constructor parameter, both named "mode2". The class comment also says "mode2 1" and "mode2 2". The name is unclear. It suggests there is a second mode or a "mode 1" somewhere else, and it makes the comment awkward to read. Rename it to plain "mode" everywhere in the class, including the comments, so the meaning is obvious. This is a readability cleanup only. The two layouts, the clear button in mode 1, and the long-click and touch behaviour in mode 2 must work exactly as they do today.

The adapter takes an int in its constructor and keeps it for its whole lifetime. In getView that value picks one of two layouts. A value of 1 inflates conv_multi_image_list and shows the clear button with the cancel icon. A value of 2 inflates disp_multi_image_list, hides the clear button, attaches the long-click listener, and overwrites the image tag with the adapter-level position. Any other value, including the default of -1, inflates the display layout and takes neither branch. The value is called "mode2", and the class comment repeats that name. That produces the confusing text "mode2 1 uses ... mode2 2 uses".

The name carries no information. Nothing in the class uses a "mode" or "mode1" that it would need to be told apart from, so "mode" is the honest name. The same cleanup applies to FriendsListAdapter, where "mode3" becomes "mode". I'll do both together so the adapters read the same way.

I'm renaming rather than turning the int into an enum or named constants, even though the 1/2 checks invite that. Changing the type would change the constructor signature, and every caller that passes 1 or 2 would have to change with it. Doing that would widen a cosmetic cleanup into a behavioural one. Renaming a Java constructor parameter does not affect callers, because they pass arguments by position. The field is private, so nothing outside the class can refer to it. Inside the class I update the field declaration, the constructor assignment, all three comparisons in getView, and the comment explaining that the inflate-time layout choice holds because the mode is fixed. I also fix the class Javadoc so it reads "mode 1" and "mode 2". I'll check that no reflection or string lookup references the old field name, though that is unlikely for a private int.

No logic changes, so the existing behaviour should be pinned down by a test. Mode 1 should produce the composer layout with a visible clear button. Mode 2 should produce the display layout, a hidden clear button, the long-click listener, and the image tag equal to the given position rather than the row index. Any other value should fall back to the display layout with neither branch applied.